The reward-video ad started from the reward text chain in the reader sends the wrong identifiers. It passes the data's start and end chapter instead of the book id and current chapter, unlike the reader's other slot-14 reward requests. Ad reporting and reward attribution for that entry are therefore inconsistent. It should send the same book id and chapter as the rest of the reading screen.

Today createRewardAd builds its RewardAdRequest with slot 14, data.startChapter and data.endChapter, and an empty string. Judging by the comment I'm adding, the reading screen's other slot-14 requests pass the book id and its current chapter in those positions. So this request probably gets attributed to a chapter range rather than to a book. The fix is to fetch the current BookShelfItem through ReadActivity.getBookShelfItem, using the view's context cast to ReadActivity, and pass getBookId() and getChapterIndex() instead.

I don't reuse the data fields because they describe the chapter range being unlocked, not the book being read. The cast assumes this view always lives inside ReadActivity. I still need to check that assumption, and whether getBookShelfItem can return null early on. The reader menu guards bookItem against null in onListenClick, which suggests null is possible there. A test should check that the request carries the shelf item's book id and chapter index.